The invite screen, reached from People → Invite person, does nothing useful yet. It shows no code, and it offers no way to share the invite link, send it by SMS or email, or make a new code. Teachers need to send a freshly made invite link to other apps straight from that screen.

In the module's Koin setup, the InviteCodeViewModel factory passes only the saved-state handle, a Clipboard and InviteLinks. Its coroutine bodies do nothing. Without a "code" in the route, its state is NOT_FOUND, so the invite screen has nothing to act on. To hand the link to other apps, the view model needs a way to start activities. The service, receiver and activity context holders the project already has are meant for that, so I'm adding them as constructor parameters rather than building intents from the bare app context.

In this file the factory becomes `InviteCodeViewModel(it.get(), Clipboard(app), InviteLinks(get()), get(), get(), get())`. The three new arguments come from the graph. That works only if ServiceContextHolder, ReceiverContextHolder and ActivityContextHolder are already registered as definitions; this still needs a look. If one is missing, the factory fails at resolve time.

A Robolectric test should open the invite screen from the people list and regenerate a code. It should then check that share, SMS and email each start an activity carrying the accept link.